The URL helpers in UrlUtils (toNavigableUrl, suggestFileName and the lower-casing around schemes, extensions and MIME types) check parameters and intermediate values for null through a helper, b5.j_2, whose name says nothing and which takes the message before the value. The same pattern sits in neighbouring classes. Anyone reading this code has to guess what those calls do. I want these checks expressed as the standard Kotlin runtime null checks, with the same parameter names and messages, so their intent is obvious and consistent with code that already uses that runtime. Behaviour for non-null input must not change.

Today toNavigableUrl and suggestFileName in UrlUtils start with a call like b5.j_2.e("input", input) or b5.j_2.e("url", url). After each platform call whose result Kotlin treats as non-null, such as toLowerCase(Locale.ROOT), Pattern.compile or compile.matcher, there is a b5.j_2.d("toLowerCase(...)", value). From the shape, e is probably the parameter null check and d the expression-value null check, each taking a label first and the object second. The name b5.j_2 is unclear and tells a reader nothing. So the checks read as opaque calls into some local utility, not as the familiar guards they are.

The underlying need is readability and consistency. MediaFormatParser already calls Intrinsics.areEqual, so the project already depends on kotlin.jvm.internal.Intrinsics. Routing the null checks through Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue makes them self-describing. I could instead rename or wrap the unclear helper, but that only adds another local layer. Delegating to the runtime that the rest of the code already imports is simpler. It removes the question of what b5.j_2 does here.

The main trap is argument order. The current helper takes the label first and the value second. The Intrinsics methods take the value first and the name or message second. I have to swap every pair carefully: checkNotNullParameter(input, "input"), checkNotNullExpressionValue(lowerCase, "toLowerCase(...)"), and likewise for compile, compile2 and compile3, matcher, matcher2 and matcher3, extension and lowerMimeType. The label strings themselves stay identical, so any message a caller might see keeps the same parameter name or expression text. I also need the Intrinsics import in UrlUtils. The check sites that are only reached conditionally, such as the scheme and mimeType branches guarded by a null test, keep that structure exactly. Only the call form changes. The surrounding logic stays untouched: trimming, the host pattern with its "https://" prefix, STREAM_EXTENSIONS, and the three Content-Disposition patterns with flag 66.

The same rewrite belongs in the classes that share the pattern. In DownloadRules that means isRetryableState, normalizeName and isSameName, which also need the import. MediaFormatParser needs it in parseMedia and its three vcodec lower-casing loops. NetworkUtilsKt needs it in getHostValue, containsHost, containsEntry, buildDnsQuery and the copyOfRange in the answer parsing. Probably more files use b5.j_2.e and b5.j_2.d as well. Afterwards I still need to search for remaining callers before deciding whether that helper can go.

On edge cases: for non-null arguments, every check is a pass-through, so results should be byte-for-byte the same. For a null argument, the call still fails at the same point, before any work is done. Whether the exception type and message text exactly match what the old helper produced is something I should confirm rather than assume. Code or tests that catch a specific type or match on message wording would notice a difference.

A test should pin down that toNavigableUrl still returns "" for blank input, prefixes "https://" for host-like text, and otherwise behaves as before. suggestFileName should still prefer filename*, then the quoted filename, then the unquoted value, falling back to the last URL segment. Passing null for input or url should throw and name that parameter. Similar spot checks on normalizeName, for example "Clip (2).MP4" becoming "clip.mp4", and on buildDnsQuery would cover the other classes.